Status and result codes across the SDK are bare integers. The login handler checks `event.code == 1`, fragments branch on states 1 and 3, and error 2 means a wrong password. Readers have to guess what each number means. The checks should read by name, with unchanged behaviour.

In `onEventMainThread(LoginEvent)`, `AccountManager.sendStatisticalInfo()` runs only when `event.code == 1`. After that, every code is forwarded to `mQMYXCallbackListener.callback`. The producers of these codes, the login fragments, `LoginSuccessFragment`, the splash fragment and the exit dialog, also pass a literal 1 for success. Nothing ties these 1s together, so one file could change its success value and the statistics call would silently stop firing. I want the check here and the producers to use the shared `QMYXGameSDKStatusCode.SUCCESS`. The data-request switches get `DataEvent.SUCC`/`FAIL`, and error 2 becomes `MessageCode.FAILURE`. A single local constant in this activity wouldn't help, because the value crosses files and reaches the game's callback.

This only works if `SUCCESS` equals 1, because games already receive 1. The same holds for the `DataEvent` and `MessageCode` values, which should equal 1 and 3, and 2. I still need to confirm that. The callback still forwards every code unconditionally, and a null listener still throws. A test should check that a `LoginEvent` with `SUCCESS` triggers statistics and passes the code through, and that other codes skip the statistics call.